In the startDragFunc reference class, the typed method is named `a` and `invoke` takes a parameter named `obj`. Neither name says what the code does. Both should describe starting a drag on a queue view holder, like the surrounding callbacks that name their arguments, so readers can follow the queue drag flow.

StartDragReference is the function reference behind PlayerFragment's startDragFunc. Its typed method `a` takes a QueueAdapter.QueueVH and forwards to PlayerFragment.startDrag with the receiver cast to PlayerFragment. The untyped `invoke(Object obj)` casts its argument to QueueVH, calls `a`, and returns Unit.INSTANCE. The behavior is correct. The only problem is that the names are opaque. I'm renaming `a` to `startDrag`, to match what it forwards to, and the `invoke` parameter to `viewHolder`. The sibling Function1/Function2 wrappers are getting the same treatment, with arguments named song, position, index and playlistId.

I'm leaving `invoke` and getName/getSignature alone. The signature string still names startDragFunc. `invoke` is the Function1 contract, so it has to keep its name. The rename of `a` is only safe if nothing outside calls it by name, so I still need to search the project for callers. A quick test should cover two things: invoking with a QueueVH calls PlayerFragment.startDrag with that holder and returns Unit, and a non-QueueVH argument still fails at the cast.